Media presence always shows whatever media session comes first that has a title, from any app. Users who pick specific apps on the media screen still see tracks from other players. Only sessions from the chosen apps should count, and with none chosen every app should still count.

Today findNowPlaying walks the controllers from getActiveSessions in order. It returns the first one whose metadata has a title and skips those without metadata or title. It has no idea which apps the user picked. I plan to give it an optional packages set that defaults to empty. When the set is non-empty, controllers whose packageName is outside it are skipped before their metadata is read. Keeping the default empty means existing callers behave as before. Filtering here in the loop, rather than on the caller's side, means a chosen app's session is found even when an unchosen one comes earlier in the list.

MediaRpcService has to pass the stored "media_rpc_apps" string set. Tests should pin down three cases: an unchosen app listed first is skipped in favour of a chosen one; an empty set behaves as before; a set with no matching playing app yields no title.